With no connection, the council tab of the home screen still lists the categories kept from its last load. But tapping a regular category there, such as Family, opens the bereavement page instead of that category's councils. Users who are offline are sent to the wrong screen. A regular category should open its own councils whether or not the device is online, and only the special category should lead to the bereavement page.

`CouncilCategory` gives every field a default so that Gson keeps them, and `specialId` defaults to 0. A category whose JSON has no "special_id" therefore still carries a non-null 0. The click handling probably decides between the bereavement page and the sub-category screen by whether `specialId` is set, though that still needs a look. If it does, a regular category rebuilt from the kept copy looks special, because its missing field became 0. That fits what users see: the offline list is exactly the one rebuilt from stored JSON.

I'd fix this in the model rather than make the click check compare against 0. Defaulting `specialId` to null means an absent field really reads as absent, which is what the class comment should say, and every reader of the field gets the same meaning. Making the check treat 0 as regular would leave a misleading value in the data and would have to be repeated wherever the field is read. I still need to search for places that compare `specialId` with 0 or force-unwrap it, since they would now see null. I'm also unsure whether the server ever sends an explicit "special_id": 0 for a regular category, which this change would not cover.

The test should copy the real sequence. It sets up the device with `OnboardingTestSupport.device`, opens `HomeActivity` while online, and waits for Family to show in `rcv_discover_councils` so the categories get kept, then finishes pending calls. Next it clears the active network through the shadow `ConnectivityManager`, builds a fresh `HomeActivity`, and taps Family. It then asserts that the started activity's "TO" extra is `TargetScreen.CouncilSubCategory`.